The activity component does not line up with the rest of the dependency graph. It writes injected dependencies into activity fields with unclear one-letter names such as h, i, j and l. Its view-model factory method returns a factory type built with an Application instance and a key set from an unclear collection class, and the fragment injector asks for it under a different method name. I want activities to receive their analytics, storage and link-manager dependencies in descriptively named fields. I also want the factory method to hand back Hilt's standard view-model factory type, so activities and fragments resolve view models through one consistent path.

Right now ActivityComponentImpl injects activities by assigning provider results to fields named h, i, j and l. The names say nothing about what each field holds. In injectMainActivity, the link manager goes to h, storage to j and analytics to l. LoaderActivity and SplashActivity use h and i, but each in the opposite order from the other. Reading or changing these methods means looking up which letter means what in each activity. viewModelFactory() fetches an Application from ApplicationContextProvider. It reads a field e_3 into an unused local, builds the key set with com.google.common.collect.i.o(57, keys), and returns a ViewModelFactories.ViewModelFactory built from the application, the key set and a ViewModelComponentBuilder. These are unclear types that match nothing else in the graph. The application component is moving to ApplicationContextModule, Provider, DoubleCheck and SingleCheck, and the fragment injector is moving to DefaultViewModelFactories, so this component has to move with them.

For the inject methods I assign to analytics, appStorage and internalLinkManager. Each assignment keeps the provider it reads today: analyticsProvider, appStorageProvider and internalLinkManagerProvider. Only the target names change. AdsActivity, LoaderActivity, MainActivity and SplashActivity need their fields renamed to match. Those fields probably have to stay non-private so the component can write them, and I still need to check that every activity exposes them.

For the factory, I return DefaultViewModelFactories.InternalFactoryFactory and build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, componentBuilder). I could keep the existing constructor shape and just swap the collection class. I don't, because the Hilt factory takes only the key set and the builder, so the Application lookup becomes unnecessary. The unused e_3 read has no purpose either. Whether anything else in the component still needs the application instance is worth a look before I drop it. The key set becomes an ImmutableSet<String>, built with ImmutableSet.copyOf over a String[] copy of the 57-element keys array. The System.arraycopy of 51 names into slots 6 onward stays as it is.

Edge cases sit in that conversion. Arrays.copyOf into String[].class throws ArrayStoreException if any slot holds a non-String, so every key must be a class-name string. The first six direct assignments and the 51 copied names already are. If a slot were left null, the copy would succeed but ImmutableSet.copyOf would throw. ImmutableSet.copyOf also removes duplicates silently, whereas the old call took an explicit count of 57. A repeated name would therefore shrink the set without any error. The two FriendsViewModel entries differ only by package, so fully qualified keys still keep them distinct. I also keep the comments stating that the array size, the arraycopy count and the copy length must move together.

FragmentMembersInjector currently calls factoryModule.getViewModelFactory(), while this component defines viewModelFactory(). That mismatch probably needs the fragment side renamed to viewModelFactory(), and that file's getFactory return type needs to become the same InternalFactoryFactory. ActivityComponentBase also declares viewModelFactory(), so its declared return type has to change too, or the override won't compile. The import of android.app.Application goes away here, replaced by imports for ImmutableSet and the two DefaultViewModelFactories types.

A test should check four things. The returned factory's key set has exactly 57 entries and contains both FriendsViewModel class names. Each activity's inject method fills the named field from the intended provider, so SplashActivity.analytics gets the analytics instance and not storage, and MainActivity.internalLinkManager gets the link manager. Because the providers are double-checked, two injected activities should share the same analytics instance. Finally, the fragment injector's getFactory should return a factory equivalent to calling viewModelFactory() on the activity component directly.